Activity request codes throughout the app are bare integer literals such as 10010, 10020, 10030 and 10100. Each one is repeated at every launch site and again in the matching onActivityResult check. Nothing ties these copies together except comments. A typo, or a clash between screens, would quietly drop a result, and that is hard to spot. The request codes should be defined once in the shared common library and referenced by name everywhere, with the same runtime behaviour.

In PublishTravelActivity the coupon list is opened with request code 10010 from two click handlers. Then onActivityResult compares requestCode against the same literal 10010. It does this before marking the coupon selected, clearing ride gold and reading the "coupon" extra. MatchCarOwnerTripActivity uses the same 10010 for the same coupon screen. The passenger contact picker (10030), the net-car address editor (10020) and the IM location picker (10100) follow the same pattern. Comments like "must match the request code checked in onActivityResult" exist only to keep the copies in sync.

I'll reference named constants from a shared RequestCode holder in library_common.common: COUPON_CODE, CONTACTS_CODE, NC_ADDRESS_CODE and IM_LOCATION. Each launch and each check in a screen then points at the same symbol. A per-activity companion constant would fix one file but would not show values shared across modules. One central place makes duplicates visible at a glance. The values should probably stay the same as today so that behaviour does not change. I'll adjust the inline comments so they name the constant instead of the number, and drop the ones that only warned about keeping literals in step. Other screens that launch for a result probably need the same treatment. A test should confirm that choosing a coupon still triggers the coupon branch in both trip screens. It should also check that the constants hold distinct values.